The injector interface for UserListDialogFragment, and the others like it for activities, fragments and the streaming service, is not declared as a Dagger subcomponent. It is also not tied to its module. Without that, Dagger cannot build the per-instance injector, so these screens cannot receive their dependencies. Each injector needs to become a working subcomponent that uses its proper module.

Right now UserListDialogFragmentSubcomponent extends AndroidInjector<UserListDialogFragment> and declares a nested Factory marked @Subcomponent.Factory. The interface itself carries no @Subcomponent annotation, though. Dagger won't treat it as a subcomponent, the factory annotation has no enclosing subcomponent to belong to, and none of the bindings the dialog needs are installed. The fix is to annotate the interface with @Subcomponent and list UserListDialogFragmentModule as its module. That module lives in com.zenlalia.android.ui.draggable.inject, so this file needs a new import for it.

I'm giving each subcomponent only its own modules rather than folding bindings into a parent. That keeps each screen's scope separate. The same fix applies to the sibling injectors. The search fragments use SearchModule, and SearchAllFragment also gets SearchAllModule. Others get their Main, Login, Splash, Deposit, Panel, Follow, HotCampaign, WXEntry or Streaming module. Where a scope annotation such as @MainScope or @PerActivity is already present, it stays alongside the new one. The parent builder modules probably still need checking to confirm they reference these subcomponents. A test should check that the dependency graph compiles and that UserListDialogFragment gets its fields injected when it attaches.